SharedParasDialog's constructor parameters carry an annotation imported as android.support.annotation.ad. That name is unclear and tells readers and tools nothing. The activity and paras parameters should be plainly marked as non-null, so that intent is readable and lint and IDE null checks work.

The constructor of SharedParasDialog takes an Activity and a SharedWiFiParasBean, each marked with @ad from android.support.annotation. The name says nothing about its meaning. The constructor hands activity straight to super together with R.style.ZLDialog and stores paras in a field. The doc comment says both scales are seeded from paras, so neither argument can be null. The standard @NonNull annotation from the same support package states exactly that. I switch the import and both usages to NonNull. The callback parameter stays unannotated because nothing here shows it is required.

This is only a compile-time marker, so runtime behaviour does not change and no new test is needed beyond a clean build. Other files probably use the same odd @ad import too, and each of them needs a look so they are all converted the same way. Once that is done, no remaining code should depend on the ad symbol.